The jellyfish stun test does not really check that a stun lasts. It keeps the leader in the scene for no purpose. After the stun it requires the fish to return to state 0, which ties the test to whatever state the fish happens to land in. It should instead confirm that a stunned fish keeps drifting and stays stunned for about the length of the stun animation.

Right now the test finds the leader and passes it to keepOnly alongside the fish. It waits for the fish to reach state 4, records its x, and waits for the state to change. Then it asserts that x moved and that the state is exactly 0. The leader plays no part in the jellyfish interaction, so I'm dropping it from keepOnly and the lookup goes with it. The exact-state assertion is brittle. Whatever the fish does after recovering is not what this test is about, and assertEquals on 0 could break for unrelated reasons.

What the test should pin down is that the stun really lasts. The stun animation is ten frames of 200 ms, so I'll record the wall-clock time when state 4 is seen. When the state leaves 4, I'll require that at least 1900 ms have passed and that the fish drifted meanwhile. I use 1900 rather than 2000 to allow for frame timing and for when the first observation of state 4 happens. With both checks in one assertTrue, assertEquals is no longer used, so its import goes. The PlayTest tweaks that reset and position the big fish are separate.